The business card form's click handler, and several sibling screens, do their null checks through a helper imported from a package named `f.d0.d`, called `j`, with methods `e` and `d`. The names say nothing about what the calls do, so each one in `generateClick` has to be looked up before the method can be read. I want these checks to use the standard, self-describing Kotlin runtime null checks instead. The form must behave exactly as before: same required-field order, same toasts, same hand-off to the QR screen, and the activity still finishes afterwards.

Today `generateClick` in `BusinessCardActivity` does three things. First it asserts the incoming view `v` is non-null with `j.e`. Then it looks up each `EditText` through `findViewCached` and asserts every result with `j.d`, passing a label such as "etName" or "etTel". If the name is empty it shows "请输入姓名", and if the phone is empty it shows "请输入电话". Otherwise it builds the "姓名：…" multi-line string and passes `this.activity` to `MubanQrcodeActivity.Launcher.start` once `j.d` has checked it. The logic is fine. The problem is only that `j.e` and `j.d` are opaque, and it's unclear why the helper lives in an `f.d0.d` package. From the call sites, `e` checks a parameter and `d` checks the value of an expression, each with a name used in the failure message.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `j.e` is used and `checkNotNullExpressionValue` where `j.d` is used, keeping the same label strings. I prefer this to `Objects.requireNonNull` or a private helper. Those would change the exception type or message format, and a private helper would just add another name to learn. Dropping the checks would quietly lose the failure at the line where a view lookup returns null. The Kotlin runtime is probably already a dependency, because the same runtime types are being adopted elsewhere, but I'll confirm that the build resolves `Intrinsics`. I also need to check whether `f.d0.d.j` has any remaining users once the swap is done.

Other classes use the same helper. `PhoneActivtity`, `ShortMsgActivity`, `DistinguishActivity` and `LanguageModel` all need the same replacement. `DistinguishActivity` also uses other classes from those packages (`f.d0.c.a`, `f.d0.d.k`, and `f.v`), which should move to `Function0`, `Lambda` and `Unit`. I'll search the whole project for remaining `f.d0.` imports rather than trust a manual list.

Edge cases should behave as before. Input is still not trimmed, so a name of only spaces still passes the check. The validation order is still name first, then phone, and the company, position, email and address fields may still be empty. A test should cover the following: calling `generateClick` with a null view throws and names "v" in the message; an empty name shows the name toast and does not launch; a filled name with an empty phone shows the phone toast; and valid input launches `MubanQrcodeActivity` with the same info string and then finishes.